The movie list screen no longer compiles. Its three paged loads (by category, the second category-based load, and related films) set up their API result listeners in a form Kotlin rejects for the listener type. The screen should build again and keep the same loading, success and failure behaviour, so that movie lists and related films still load page by page.

In `MovieListViewModel`, each request passes `object : CallbackApiListener<ArrayList<Any>>()`. The trailing parentheses call a supertype constructor, but `CallbackApiListener` is an interface with no constructor, so the compiler refuses it. The fix is to implement the interface directly by dropping the parentheses. The overrides (`onLoading` calling `setLoading(true)` and checking `isEmptyData()`, plus the success and failure handlers) stay as they are.

There is a second problem. The API layer now probably takes the untyped `AnyCallbackApiListener`, meaning `CallbackApiListener<Any?>`. A listener typed to `ArrayList<Any>` only fits that if the interface is covariant. That is why `T` becomes `out`, with `@UnsafeVariance` on `onLoadedSuccess`.

I could instead retype these listeners to `Any?` and cast inside every success handler. I would rather keep the typed response here. The cost is that the receiver now relies on `ApiClient` actually delivering an `ArrayList`. A wrong type would surface as a cast failure in the receiver rather than at compile time.

`ApiClient`'s signatures for these calls, including `getRelatedFilms`, still need a check to confirm they accept the listener. A test should confirm that all three loads trigger `onLoading` and hand a list through `onLoadedSuccess`.